Showing track info for an item has side effects on the player: it writes into the activity's shared title, artist, album, year and location state, and in one path it even starts playback. Track info should be display-only, open scrolled to the top with the item's description, and its loading dialog should be cancellable.

Right now, when the metadata callback returns, the handler calls hideTrackInfoLoading, fills activity.title, artist, album, year, shoutcast and location, calls showInfo and updateCurrentTimeCursor, then shows dialog 2. These fields are probably the same ones the player screen uses, so looking at another item's info likely clobbers what the now-playing view shows. PlayItemTask also calls vstart after showing the dialog, so just viewing info starts the track. I am giving the dialog its own state instead: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, taken from getDescription rather than getLocation. Instead of calling showInfo I reset trackInfoScrollY to 0, and a TrackInfoScrollTask restores that offset on the ScrollView.

On completion I clear infoTask and trackInfoItem, matching TrackInfoDisplayTask146401. A new cancel listener on dialog 3 cancels infoTask and drops the dialog, and does nothing if no fetch is running. Tests should check that a result leaves the player fields untouched and that PlayItemTask no longer starts playback. They should also check that cancelling stops the result from arriving, and that a null info sets artist, album and year to empty strings.